The binding classes tag their root views using a hard-coded numeric resource id instead of the generated resource reference. That number silently goes stale whenever resource ids are renumbered, which breaks lookup of a binding from its view. Each binding should refer to the dataBinding id by its symbolic name.

Right now FragmentSelectedPropertiesAllBindingImpl's constructor calls root.setTag(2131362885, this), so the binding is registered on the root under a literal integer. That literal only matches the dataBinding id for one particular resource table. Once ids are regenerated it can point at an unrelated id, and any code that reads the tag back to recover the binding will probably miss it. Using R.id.dataBinding ties the tag to whatever id the build assigns, so I import ae.mitevel.dari.R and swap the literal for it. Nothing else in the constructor changes: the callback setup and invalidateAll stay as they are.

The same literal shows up in many sibling binding classes, in both Java and Kotlin. The sViewsWithIds tables in several of them also hold raw ids, like the ones now written as optionsRV, nameTV and radioButton, and these need the same treatment. A few raw entries remain that I can't yet map to a name, and they still need a look. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding.